Several adapters pass raw integers such as 0 and 1 as the toast-duration argument. For example, the server-unreachable message in AdapterFactorList uses a bare 1. Readers can't tell these values mean short or long durations, and lint flags them. The duration calls should use the named Android toast constants so the intent is clear, without changing how long any message shows.

In AdapterFactorList, when the server can't be reached while updating a factor's state, the code calls tools.showMsg with the string server_access_is_not_possible and a duration of 1, plus the true flag and the context. Nothing says what that 1 means. It probably maps to Toast.LENGTH_LONG, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, but showMsg's signature still needs a look to confirm that its second parameter really is a toast duration. If it is, the fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. The value stays the same, so the behaviour does too, and the boolean flag and the message stay as they are.

I'm applying the same treatment to the sibling adapters for consistency. AdapterFactorKalaList's showMsg call with 0 becomes LENGTH_SHORT, and AdapterKalaList's Toasty.normal calls with 0 become LENGTH_SHORT. I'm rejecting leaving the old numbers in place as a worse option because lint complains about them. No behavioural test is needed, and a compile check is enough.